The ringtone screens call their file and ringtone helpers through methods whose names carry an unexplained "zzz" prefix, and in one case the prefix sits in the middle of an adapter getter. The names are hard to read and search, and they don't match each other across activities. I want these helpers and their call sites to use plain, descriptive names throughout the app, FavoriteActivity included. Nothing the user sees should change: playback, install and uninstall of ringtones, notifications and alarms, and the saved settings must all behave exactly as they do now.

In FavoriteActivity, every call into the helpers goes through a prefixed name. `onPause` stops playback with `adapter.getRingtonezzzPlayer().stop()`. The load and save routines use `fileHandler.zzzloadDataListFromFile` and `fileHandler.zzzsaveDataListToFile`. Installing calls `zzzcopyFileToDest` and then `ringtoneHelper.zzzprepareDefaultRingtone` for the ringtone, notification or alarm case. Uninstalling and the bulk clean-up loop call `zzzremoveFileFromDest` and `zzzunSetDefaultRingtone`. Setting a default calls `zzzsetDefaultRingtone`. The behaviour is fine. The problem is only the naming: the prefix carries no meaning I can see, and it makes the code awkward to read and grep.

The fix is a pure rename. `getRingtonezzzPlayer` becomes `getRingtonePlayer`, and the remaining methods simply drop the prefix: `loadDataListFromFile`, `saveDataListToFile`, `copyFileToDest`, `prepareDefaultRingtone`, `removeFileFromDest`, `unSetDefaultRingtone` and `setDefaultRingtone`. Arguments, return values and call order stay the same. I could add clean-named wrappers next to the old methods to keep things compiling, but that leaves two names for every operation and keeps the confusion alive. Renaming the declarations and all callers together is cleaner, because these helpers are internal to the app.

That means the rename can't stop at this file. The same helper methods are called from SMSOptions, FavOptions and MainOptions. In FavOptions and MainOptions the fields themselves are named `zzzfileHandler` and `zzzringtoneHelper`, and each class calls a local `zzzprepareRingtone()`. Those become `fileHandler`, `ringtoneHelper` and `prepareRingtone()`. The helper classes that declare these methods, and the adapter that exposes the player getter, have to be renamed in the same step, or the build breaks. I still need to check which concrete helper and adapter types FavoriteActivity holds, so I rename the right declarations. Any other callers also need finding so none are left on an old name.

One trap is that string literals contain the same prefixes but are data, not identifiers. `save_nl_RingtoneSetting` writes to "zzzringtone.setting". The other routines use "tttringtone.setting" and "ringtone.setting", and `onPause` writes the preference key "tttsetting_exist". These names already exist on users' devices. Renaming them would make `loadRingtoneSetting` miss previously saved lists and lose user state, so every literal stays exactly as it is. Only Java identifiers change. The same care applies to the `securedPreferences` keys "ringtone", "notification" and "alarm", which stay untouched.

Everything else is unchanged by construction. The branches on `currentInstallRingtoneType` (1, 2 and 4 here, the `RingtoneManager` constants elsewhere) are untouched. So are the `/mimelio/ringtones/`, `/mimelio/notifications/`, `/mimelio/alarms/` and `/mimelio/editor/` paths, and the external-storage mounted check. The rename inside the worker thread in `installRingtone` doesn't alter the local `ringtone` shadowing that is already there.

For verification, the first test is that the whole project compiles with no old prefixed method names left. Beyond that, a behavioural check should confirm that leaving FavoriteActivity stops playback. It should also confirm that a list saved to "tttringtone.setting" reloads intact. Installing, setting as default and uninstalling each of the three types should still create the file, update the URI and clean up as before. Settings files written before the rename should keep loading afterwards.